Clearing a highlight in the editor has no visible effect: after a search match or similar range is highlighted in a text view, calling clearHighlight leaves the colored background on screen. The latest highlight should actually disappear from the displayed text, so stale highlights don't pile up or mislead the user.

Right now highlightRange builds a Spannable from the view's text, sets the BackgroundColorSpan on it, and passes it to setText. clearHighlight then removes the span from that same Spannable it kept in ss. The problem is that setText keeps a copy, so the text the TextView shows is a different object than ss. Removing the span from ss changes nothing on screen. I could re-call setText with the cleaned ss, but that resets the text and could clobber edits the user made since the highlight. Instead I'll remember the view in highlightRange and, in clearHighlight, remove colorSpan from the view's current text, cast to Spannable.

The null check on ss stays as the "never highlighted" guard, so a call before the first highlight still does nothing. The cast assumes getText returns a Spannable, which probably holds for an editable or spannable buffer, but it's worth confirming for every view this class is used on. I'll update the doc comment to say removal happens on the text the view now holds. A test should highlight a range, clear it, and check that the view's own text has no BackgroundColorSpan left.